The view binding classes, ItemHomeReplayBinding among them, implement an interface named a_2 and look up their children through a helper named w0_2.i. Both names are unclear and are not the standard AndroidX view binding API. These bindings should behave as ordinary AndroidX view bindings, including exposing their root view, so the rest of the app can handle them uniformly.

At present ItemHomeReplayBinding implements j1.a_2 and finds its children with g8.w0_2.i(rootView, id). It keeps the MaterialCardView root in the rootView field but has no getRoot(), so anything that expects a ViewBinding cannot use it. The bind logic checks home_item_replay_image first and then home_item_replay_lock, reassigning id before each check so that the exception names the first missing view. That order, the cast of the root to MaterialCardView, and the inflate path into a parent all stay as they are. What changes is the contract: the class implements androidx.viewbinding.ViewBinding, the lookups go through ViewBindings.findChildViewById, and a getRoot() override returns rootView typed as MaterialCardView. That is a covariant return, which is legal.

Sibling bindings need the same treatment. LockCornerBinding and LoadErrorViewBinding don't store their root yet, so each needs a rootView field as well as getRoot(). ActivityNoNetworkErrorBinding also refers to R.ViewId instead of R.id. Other places that use a_2 or w0_2 probably still need a look. A test should check two things: getRoot() returns the card passed to bind, and when a required child is missing, the exception names the first absent ID.